The barcode capture activity talks to the ZXing scanner library through short, unclear identifiers such as `jt.e`, `hy.a_2`, `hy.b`, `ft.h_2`, and bare calls like `a`, `b`, `c` and `d`. You cannot tell from the code what the beep manager, the result callback, the decoder factory or the lifecycle calls actually do. That makes the scanning flow hard to review and risky to change. The activity should use the library's documented, named API instead. Behaviour must stay exactly as it is today: QR and Code 39 scanning, duplicate suppression, the beep, gallery decoding and pause/resume.

Today the activity declares its beep manager as `jt.e` and builds its result callback on `hy.a_2`. The callback overrides `a` for possible result points and `b` for results. It reads the scanned text as `result.a.a`, checks `beepManager.b` and plays the sound with `beepManager.a()`. In `onCreate` it calls `setDecoderFactory(hy.i_2(formats))`, then `c(intent)` and `a(barcodeCallback)`. Pausing goes through `barcodeView.a.c()`, resuming through `d()`, and `triggerScan` uses `b(barcodeCallback)`. The gallery path builds a result with `hy.b(ft.h_2(it, null, null, null), null)`. None of these names say what they do. The comments are the only thing linking them to scanning behaviour.

Each of these corresponds to a public type or method in ZXing and the journeyapps embedded scanner. `jt.e` is `BeepManager`, with `isBeepEnabled` and `playBeepSoundAndVibrate`. The callback is `BarcodeCallback`, with `possibleResultPoints` and `barcodeResult`. The result types are `BarcodeResult` wrapping `Result`, so the text becomes `result.result.text`. The decoder factory is `DefaultDecoderFactory`. On the view, the calls map to `initializeFromIntent`, `decodeContinuous`, `decodeSingle`, `pause` and `resume`. I'll switch to those names and add the matching imports.

I could instead leave the short names and lean on comments, or wrap the scanner behind a small adapter of our own. Comments don't get checked against the library and go stale. An adapter adds a layer the activity doesn't need, since the library API is already descriptive. Using the real names directly is the smallest change that makes the code readable. It also lets the compiler catch any mismatch between the callback signatures and the interface.

There are a few spots where I have to be careful. The old pause went through the inner view, `barcodeView.a.c()`, while the new call is `barcodeView.pause()` on the decorated view. I believe that delegates to the inner barcode view, but I'll confirm it doesn't change anything for the on-screen status or viewfinder. The `possibleResultPoints` override has to match the interface's parameter type; the old declaration used `List<out ...>`. The gallery path passes nulls for raw bytes, result points and format. `Result` and `BarcodeResult` must accept those, and `result.result.text` must still read the decoded string, so gallery picks keep sharing the duplicate check, the beep, RESULT_OK with "barcode_result", and `finish()`. The `synchronized(beepManager)` block, the `lastResult` comparison and the format list of `QR_CODE` and `CODE_39` stay as they are.

The same clean-up fits other places that use library APIs through unclear names. For example, the HiAI bitmap callback moves to `ServiceCallback`'s `onSuccess`/`onFailure`, and the bill PDF viewer moves to named listener and configurator calls. The `BarcodeDetector` gallery decoding is untouched here. The permission-denied dialog and the re-resume after a grant only change the call name. I'll still need to check that nothing else in the project references the old short names for these scanner classes, so the build stays consistent.

Tests should pin down behaviour, not names. Delivering the same text twice to `barcodeResult` should beep and finish only once. The beep should play only when the beep manager reports it is enabled. A gallery-decoded string should produce RESULT_OK with the "barcode_result" extra, just like a camera scan. The decoder factory should be limited to QR and Code 39. `onPause`, `onResume`, the pause/resume buttons and `triggerScan` should reach the scanner's pause, resume and single-decode operations.